Several Compose files import framework types under meaningless aliases such as w_2 for NavHostController. In NameInputContent and its siblings, signatures therefore read as gibberish. Parameters should use the real type names so readers and IDE tooling see what is passed, with no behaviour change.

NameInputContent takes its navController typed as w_2, an alias for androidx.navigation.NavHostController set up in the import block. The alias hides nothing at runtime, but anyone reading the signature has to scroll up to learn what the parameter is. The name is unclear and says nothing. The same alias shows up in NameEntryScreen, BindEmailContent, RealNameContent, BindEmailForm and AccountScreen. Other files use similar aliases for BoxScope and MutableState, so I'll clear those in the same pass.

I'm removing the alias rather than adding a typealias with a readable name. The type is already well known, and a second name would just be one more thing to look up. Because Kotlin aliases are resolved at compile time, call sites are unaffected and no behaviour changes. The only check is that each file compiles and that no other file still refers to w_2. A successful build is the real test here.